Two cases in the dispatch runnable do not do their job. When a custom media session action fails, the caller is never told through the real media browser result object, so a failure can go unnoticed. When a deferred dependency is finally provided, the handler that was waiting for it is never run. Both cases should deliver their outcome to whoever is waiting.

In the default case of the dispatch switch, `second` is cast to an unclear `CustomActionResult` type and held as an `ActionResultSink`. On `CancellationException`, `ExecutionException` or `InterruptedException` the code logs "Custom action failed" and calls `sendFailure()`. What actually arrives there is probably the legacy `MediaBrowserServiceCompat.Result`, so the cast and call target the wrong type. I'll type `resultSink` as `androidx.media3.session.legacy.MediaBrowserServiceCompat.Result` and report the failure with `sendError(null)`, since no extras are available. The success path in the elided part of the try block probably also uses `resultSink` and still needs a check against the `Result` API. The comment says the class of `second` must match, so the caller that builds this runnable may need a look too.

In the deferred-provider case, the pending handler is taken and cleared under the lock, the delegate is installed, and then only `a3.getClass()` runs. That throws a NullPointerException when no handler is pending, but it never passes `obj5` on. I'll type `a3` as `com.google.firebase.inject.Deferred.DeferredHandler` and call `a3.handle(obj5)`, keeping the handler call outside the lock. A null handler still throws, as the existing comment describes. Tests should check that a pending handler receives the provided value exactly once, and that a failed custom action produces an error on the `Result`.